The shared click listener used by many widgets still relies on the old helper packages: a null-check utility from `common` and a callback type from `functions`. The rest of the UI code is moving to the project's `app.ui.util` CommonUtils and Kotlin's `Function0`, so callers holding Kotlin lambdas can't pass them here without adapting. Several modes also read static fields of other widget classes into locals that are never used. The listener should accept a standard Kotlin zero-argument function and use the common utility. Each mode should still fail on a null action with its own parameter name, and otherwise run the action once per click.

Right now `CallbackClickListener` stores a `functions.Action` and dispatches on `mode`. Before checking the action and calling it, most cases read a static value into a local `classInit`. Case 1 reads `CreateAccountLayout.DEFAULT_VALUE`, case 3 reads `EventHorizontalListLayout.DEFAULT_VALUE`, cases 4 through 9 read `CommentItemView.defaultViewId`, and the default branch reads `SessionItemLayout.DEFAULT_VALUE`. Each case then calls `CommonUtils.requireParameter` from `common` with a mode-specific name such as "$listener", "$onPlaceholderClick" or "$onClickListener", and invokes the action. A null action is never rejected in the constructor, only on the first click.

The need is consolidation. Neighbouring classes are switching from `common.CommonUtils` and `util.Extensions` to `app.ui.util.CommonUtils`, and from `functions.Action` to `kotlin.jvm.functions.Function0`. This listener has to follow, or its callers end up juggling two callback types. I'm changing the field and constructor to take `Function0` and pointing the import at `app.ui.util.CommonUtils`. `requireParameter` keeps the same call shape, so the per-mode null messages stay as they are.

For the `classInit` locals, I'm dropping the reads in cases 1, 3 and 4 through 9 rather than carrying them over. Nothing reads them, and keeping them would tie this listener to `CreateAccountLayout` and `EventHorizontalListLayout` just to touch a field. The only thing those reads do is possibly trigger static initialisation of those classes a little earlier. Those widgets are probably already loaded by the time their listener fires, but that needs a look if any of them has a meaningful static initialiser.

The default branch still keeps its read, now of `SessionItemLayout.DEFAULT`. I need to confirm that field exists under that name. The comment in case 1, which says the local is never read and that the static read is kept for its side effect, no longer describes any code once the read there goes, so it needs updating or removing. The `CommentItemView` import is no longer needed by cases 4 to 9. I need to check whether anything else in the class still uses it, and the same for the other widget imports. I also need to update every place that constructs this listener, so callers pass a `Function0`. Java callers have to return a value, typically `Unit`, and `invoke()`'s result is ignored here.

A test should build the listener for a representative set of modes, including 1, 3, one from 4 to 9, and a negative mode that falls to the default. It should check that a click invokes the supplied `Function0` exactly once. It should also check that a null action throws on click, naming "$listener", "$onPlaceholderClick" or "$onClickListener" according to the mode, and not at construction.